The Clob class has several correctness problems. When a chunk is written out, any leftover bytes from the previous read are sent whole, even if they exceed the requested maximum length. The end-of-data check can then report EOF while leftover bytes are still waiting to be sent. When the source stream ends early, the Clob's length is set to the wrong value instead of the number of characters actually read. And if a LOB update statement fails, it is never closed. Chunked writes should respect their size limit, EOF should be accurate, and statements should always be released.

Today, when the chunk-writing method starts and a leftover buffer `data` exists, it puts everything from `offset` to the end into `stream` in one go. It adds that count to `nbytes` and `totalBytesSent`, then drops `data`. That ignores `maxlen`. If the leftover is larger than the caller's limit, the chunk overruns what the caller asked for. The fix is to send only `Math.min(maxlen, data.length - offset)` bytes and advance `offset` by that amount. `data` is cleared only once `offset` reaches `data.length`. The remaining leftover then carries into the next call, still ahead of any new read, so byte order keeps matching character order.

Once leftovers can survive a call, the EOF test at the end of the method is no longer sound. `totalBytesSent >= length()*charSize` could be true while bytes are still in `data`. Setting `atEof` then would lose them. So the EOF condition also has to require `data == null`. The rest of the method, between the leftover handling and the EOF check, still needs a look. With a partially drained leftover, `nbytes` may already equal `maxlen`, and the later "not enough data" logic should not read or add more beyond that. I should confirm it computes its room from `maxlen - nbytes` or similar.

In the read path, when `ch == -1` and `amountRead < length()`, the code calls `setLength(recordChars)`. The surrounding comment is about the stream ending short, so the length should become what was actually read, `amountRead`. Using `recordChars` probably leaves the length at the expected record size, and the zero-fill would then count as real content.

The three update paths each build a `LobStatement`, call `updateLob`, mark the locator stale, and close the statement. If `updateLob` throws, `lst.close()` is skipped and the statement leaks. I'll wrap the update and `setStaleLocator(true)` in try/finally, with the close in the finally. This applies to the plain update, the byte-parcel update with 449, and the Clob-parameter update with 421. `setStaleLocator` stays inside the try, because the locator should only be marked stale if the update actually succeeded. `this.close()` stays after the block, unchanged, so on failure the exception propagates and the Clob itself is not closed by these paths. I'm choosing try/finally over try-with-resources because I'm not sure `LobStatement` implements `AutoCloseable`.

Tests should cover these cases:
- A leftover larger than `maxlen` is split across calls. Each call returns at most `maxlen` bytes, and the concatenated output equals the full encoding in order.
- `atEof` becomes true only after the last leftover byte is sent.
- A stream shorter than the declared length leaves the length equal to the characters read.
- A failing `updateLob` still closes the statement.